The TencentAds module has some small leftovers that make it harder to read. The native express ad setup builds a RelativeLayout.LayoutParams that is never used. A stray semicolon follows a closing brace in the ad-showing path. The interstitial load keeps a throwaway local just to call one method. I want these tidied up with no change in behaviour, so the ad code is easier to maintain.

In the native express ad setup, height falls back to WRAP_CONTENT when it is zero. The code then builds a RelativeLayout.LayoutParams from width and height and sets its height to the same value again. After that the object is never used: the NativeExpressAD is created from an ADSize of width and height. I can delete the layout params outright, and width and height still reach ADSize as before. In the show path, the early-return block that reports via moduleContext.success ends with "};". That semicolon is an empty statement and does nothing, so I drop it.

In jsmethod_showInterstitialAD (or whatever the loading method is called), the UnifiedInterstitialAD returned by getUnifiedIAD(PopupWindow) goes into a local named udk, whose only use is one loadAD call. Chaining the call directly is equivalent. I keep getUnifiedIAD itself unchanged, since it probably also sets the Unifiediad field that closeInterstitialAD checks. The UnifiedInterstitialAD and RelativeLayout imports may become unused, and I should check for that. Nothing here changes behaviour, so a quick compile plus one load of a native ad and one interstitial is enough to confirm it.